The timer module's manager is missing several operations that other timer code needs. Today it cannot reload the timer's alert tone (uri and title) that the timer tab's settings saved. It cannot remember the picker's last entered hours, minutes and seconds for the next time the picker opens. It cannot tell the cover alerts of an expired timer to close when that timer is restarted. It cannot show the restart toast, which has a different message in power-saving mode. These behaviours should live in the manager so the rest of the timer code can build and behave consistently.

TimerManager already owns the timer-wide state: it holds mContext, timerSoundUri and timerSoundTitle, and it starts and stops the notification service. What it lacks is a way to reload the sound from preferences, store the picker input, broadcast the restart-finish, and toast on restart. Other timer code probably calls these by name, so they belong here. Restoring the tone should read the default shared preferences under "alarm_tone_uri" and "alarm_tone_name", the keys TimerDetail probably writes. The uri is stored encoded, so I decode it before parsing. If nothing is stored, I fall back to Uri.EMPTY, and the title becomes null. For input time I only pass the values on to TimerData.savePreviousInput rather than keep a second copy.

Each method that uses mContext returns early when mContext is null, as stopNotification already does. The broadcast carries the finish-alert-by-restart action and is limited to our own package with setPackage, so only receivers in our own package get it. The toast takes a Context argument, because the caller may have a better one than mContext. It chooses R.string.timer_restarted_power_saving or R.string.timer_restarted, so those strings must exist in the timer module's resources, and I need to import R, Toast and PreferenceManager. Tests should check that an encoded uri round-trips after decoding, that missing preferences give Uri.EMPTY and a null title, and that the broadcast's package is set.